The property-run readers reach into the piece table and the page index through field names that no longer match the rest of the code. The piece table's entries are called `descriptors` here but `entries` elsewhere, and the page index exposes lists named `pages` and `positions` that say little about what they hold. This makes the two run readers hard to read side by side and easy to get wrong. The readers should use the same vocabulary as the table and index classes, with no change at all to how runs are located or read.

`PropertyReader` walks the document piece by piece through `fib.descriptors`, using `fib.offsets` for the piece bounds and `fib.findIndex` when seeking. It looks up the FKP page to load with `plcIndex.pages.get(fkpIndex)`, and it checks `plcIndex.positions.size() - 1` to make sure a following boundary exists. `PropertyCursor` does the same work with the same names. `DocumentStream`, however, already reads `table.entries` from its `PlexTable`. So the piece array has two names depending on which file you read, and `pages` and `positions` do not tell you how the index lists relate to each other.

The field names are being changed at their source, probably in the piece table and page index classes, which still need a look. That means each reader has to follow: `descriptors` becomes `entries`, `pages` becomes `endPositions`, and `positions` becomes `startPositions`. I could add accessor aliases and leave the old fields in place, but that keeps both vocabularies alive, and the inconsistency is the whole problem. A plain rename at every use site is smaller and leaves one name per thing. `PropertyReader` and `PropertyCursor` are near-duplicates, so they have to change together. `DocumentStream` is changing alongside them. Its `charPos` becomes `charPosition` and `buffer.blockIndex` becomes `buffer.index`, and several public methods are renamed, so their callers need updating too. I still need to search for any other reader of these fields.

The rename must not change behaviour. Every comparison keeps its exact form. The `advanceBlock` loop still runs while `blockIndex + 1 < length`. The early return and the read-to-the-end check still use `blockIndex + 1 > length`. `seek` still aborts only when `blockIndex > length`. The FKP bounds stay `fkpIndex >= size()` and `fkpIndex >= startPositions.size() - 1`. I'm not fixing or retuning any of these checks here, because mixing a logic change into a rename would make both harder to review. The compressed-piece multiplier of 2 and the block-end arithmetic stay as they are.

A test should confirm that conversion output is identical before and after the rename. The useful cases are a document spanning several pieces, a mix of compressed and uncompressed pieces, and runs that cross an FKP page boundary. A `seek` into the middle of a piece should land on the same run as before. The compiler will catch any reference I miss, but I also need to check for code that reaches these members reflectively or by name, and probably for tests that touch the old field names directly.